When the Bluetooth link drops out of the connected state, the service resets the polling mode to paused, and the next connection forces polling back to normal requests. This overrides whatever mode the screens have set. On disconnect, the polling mode should be left alone. Instead, the service should reset a separate car identifier to 2, which other code can read. Saving an unfinished trip and clearing map data on disconnect stay as they are. The dashboard screen already decides when polling resumes, so the service should not do that too.

Today `setState` handles a move out of state 3 in three steps. It saves the current trip if its `startTime` is non-empty, calls `setDataMode(2)`, and clears map data. Going into state 3 is handled separately: if `requestMode` is 2, it calls `setDataMode(0)` before reading the stored mcuid and VIN. The result is two parties managing `requestMode`, the service and the screens. The `onResume` comment in `YibiaoActivity` says that when the mode is 2 while connected, the screen goes back to the trip tab, and that tab sets the mode to 0. So the service's resume step duplicates what the screen does, and its disconnect step changes a value the screens own.

My plan is to add a static `carId` field with `setCarId` and `getCarId`. The disconnect branch calls `setCarId(2)` where it now calls `setDataMode(2)`. I drop the resume block entirely, so `requestMode` only changes through `setDataMode` calls from elsewhere. I also add a short note on `requestMode` listing its modes: 0 requests, 1 slow requests, 2 paused. The comment above the disconnect branch should describe the new reset. The guard `lastState == 3 && state != 3` stays, so a 3 -> 3 transition still does nothing. The trip save and `clearMapData` keep their current order.

Callers in other screens now use `getConnectionState()` in place of `getState()`. I need to check that the service exposes that name, and search for any remaining `getState()` callers. I also fix the `connectSavedDevice` doc so it names `startConnected` as the method that stores the address.

A test should check the following. Leaving state 3 sets `getCarId()` to 2 and leaves `requestMode` unchanged. Entering state 3 with `requestMode` at 2 keeps it at 2. A 3 -> 3 transition changes neither value.